The upload jobs test for barter shops does not get the shared per-test screen handling that the other Robolectric job suites need. Every job suite should handle the app's screens the same way around each test, so results stay consistent and comparable across suites.

BarterUploadJobsTest runs under RobolectricTestRunner with ShadowLoopjClient and BarterJobsTest.PhoneSpinner as shadows and com.loopj.android.http instrumented, but nothing wraps its tests. Whatever screen work Host is meant to do around a test, such as probably tracking or tidying the activities a job opens, does not happen here. The same gap exists in the other job suites: BarterJobsTest, UploadJobsTest, LocalJobsTest, AccountJobsTest, the wallet and order suites, and the rest. So I fix them all together.

I use a JUnit rule, Host.Screens, held in a public final instance field with @Rule. A rule wraps each test, failing ones included. It is one line per class, instead of copying @Before/@After bodies into classes that already have their own @Before, such as noUpdate in LocalJobsTest. I avoid a common base class because these suites differ in their @Config, and the field keeps each class's setup as it is. JUnit rejects a rule field that is static or not public, so the field has to be exactly that shape. A check should show every job test still passes with the rule in place, and that the rule's after-step still runs when a test fails midway.